When JSON is deserialized into a map, negative fractional numbers such as -2.5 or -0.5 are wrongly turned into whole Long values (-2, 0), silently losing data. Only true whole numbers should become Long; every other number should stay a Double.

In `MapAdapter`, the number branch decides between Long and Double by checking `Math.ceil(num.doubleValue()) == num.longValue()`. This works for positive values, where ceil rounds up and `longValue` truncates down, so any fraction makes them differ. For negative values both round toward zero. For -2.5, ceil gives -2.0 and `longValue` gives -2, so they match and the value comes back as -2L. Likewise -0.5 becomes 0L. The ceil call is the cause. What the check really asks is whether the double has no fractional part, so I compare `num.doubleValue()` directly with `num.longValue()`. Using floor instead would only move the failure to the positive side. I also rewrite the example comment so it no longer mentions ceil.

Tests should cover 3 and -3.0, which should become Long, and 2.5, -2.5 and -0.5, which should stay Double. Values beyond long range probably need a look, since what `longValue` returns there depends on the Number that Gson supplies.